Padding and size values in the adapters and fragments are hard-coded as magic numbers, for example a 6dp name padding held in an oddly named local, `padding55`, in the Twitter mutual follower row. The same spacings recur across many views, so they are easy to let drift apart and hard to tune. They should be named, shared values, so the layouts stay consistent and can be changed in one place.

In the mutual follower adapter, the name TextView gets padding from `res.dpToPx(6)`. That value is stored in `padding55`, a name whose meaning is unclear. The screen-name TextView below it reuses the same value for its left and bottom padding. The contacts adapter's title TextView uses exactly the same 6dp on left, top and right, with 0 at the bottom. So this row should draw on that shared title-padding constant in Resources, `TITLE_TEXT_VIEW_PADDING_DP`. Adding a private constant local to this adapter would work, but it would let the two rows drift apart. I'm also renaming the local to plain `padding`.

The dp value has to stay 6, so on-screen spacing is unchanged. Both setPadding calls must keep their current argument positions. The same cleanup is happening in the campaign, contacts, Twitter contacts and intent dialog views, and each draws on constants in Resources, with the contacts and Twitter contacts fragments sharing one. The campaign row is the exception because it uses raw pixels, not dp. A test or visual check should confirm the row renders with the same padding as before.